The message handlers in MoveListActivity and CaptureShareActivity switch on bare numbers (-10, 18, 19, 20) for the device-event request results. Nobody can tell what each number means without looking up the sender, and the two handlers can drift apart. The handlers should refer to these event codes by name, and their behaviour should stay the same.

Today the handler in MoveListActivity treats -10 as an error that stops refresh and load-more and shows an alert, 18 as a prepare step that shows a dialog unless a pull-to-refresh is in progress, 19 as a result that refreshes the adapter and dismisses the progress dialog, and 20 as a list result. CaptureShareActivity handles 19, 20 and -10 with the same literals. These values are presumably what NVDeviceEventManager posts, so the meaning belongs in that class. I am replacing each literal with a named constant on the manager: REQUEST_ERROR, REQUEST_PREPARE, REQUEST_DELETE_SUCCESS and REQUEST_LIST_SUCCESS. I am not using a local enum or per-activity constants, because those would duplicate the values again.

The constants have to be compile-time static finals holding exactly the current values, or the switch labels will not compile or will break at runtime. The manager's own sendMessage calls should use the same names, and I still need to check that no other handler uses these numbers. CaptureShareActivity's comment on 19 says "event list obtained", which reads oddly next to a "delete success" name. I'll take another look at that, but I won't change any behaviour. A test only needs to confirm that each named case still routes to the same branch as before.